The process name that gets written to the /sdcard/pid_*.txt files is wrong. It is read from /proc/<pid>/cmdline, which separates arguments with NUL bytes, so the recorded value carries trailing NULs and any extra arguments instead of just the process name. The reader is also never closed. Each file should hold only the actual process name, so that whatever consumes these files can match it reliably.

In each of these blocks, `bufferedReader.readLine()` reads `/proc/<pid>/cmdline`. The existing comments say that readLine stops only at newlines, and cmdline has none, so it returns the whole file with the NUL separators included. That string is written into the pid file as is. The `BufferedReader` wrapping the `FileReader` is also left open. The fix is to close the reader right after the read and cut `currentProcessName` at the first `'\0'`, which leaves exactly the first argument, the process name.

I keep the logic inline in every block rather than pulling out a helper, because the same pattern repeats across several classes with their own field or local layouts. A small uniform edit is easier to apply and check everywhere. A null result from an empty file has to stay null so that the existing "null4834"-style output does not change, hence the null check before `indexOf`. A string with no NUL is left untouched. Closing happens only on the success path, and a read exception still leaks the reader; try-with-resources would cover that, but it is a larger restructuring. The other classes need the same edit. A test should check that input "name\0arg\0" produces "name", that input with no NUL is unchanged, and that an empty file still produces null.